The HelpDesk screen tests can only sign in as nguyenvana, so no test can reach the ticket list as any other user. We need a test where a different requester (tranthib) opens her own new ticket, edits its subject, sends it, and sees the list row update.

Today openHome() in HelpDeskScreens hard-codes the login as "nguyenvana" / "Secret@123" before opening the HelpDesk module. openList(code) calls that openHome() and then walks module.spinnerItems to select the matching menu code. So a test cannot log in as another account, and it cannot pick a menu code once it is already on the home page.

I will split each helper in two. openHome(user, password) does the login and the rest of the home setup, and the no-argument openHome() just delegates to it with the old credentials. The spinner selection moves into choose(code), and openList(code) becomes openHome() followed by choose(code). Existing tests keep their current behaviour. I prefer this over adding a user parameter to openList, because overloads keep every current call site untouched. The new test in HelpDeskTicketsTest should pin down that tranthib sees btn_send on HD-0001, that the saved Subject changes, and that the list row picks up the new subject.